The list holder's RecyclerView setup does not match the standard RecyclerView API. It builds its LinearLayoutManager from a bare integer, and it attaches the divider and spacing decorations through an unclear method `h`. The list should get a vertical linear layout, both decorations in the same order, and read as ordinary RecyclerView code.

Today the constructor sets a `ComponentAdapter`, then calls `new LinearLayoutManager(1)`. LinearLayoutManager's public constructors take a Context, so an int-only form probably does not build against the real class. There is also a stray `view.getContext()` call whose result is discarded, which hints that the context was meant to go to the layout manager. The two decorations are attached via `list.h(...)`, whose name is unclear. By the comment and the arguments, it is meant to be `addItemDecoration`.

I'll pass `view.getContext()` to LinearLayoutManager. Its default orientation is vertical, which probably matches what the `1` intended, though I should still check the list is not meant to scroll horizontally. I'll call `addItemDecoration` for each decoration, keeping the divider before the spacing as the comment says. Other files calling `h` on lists likely need the same fix. A test should confirm the layout manager is vertical and that two decorations are attached, in order.